Several feature packages each carry their own copies of the same small Compose wrappers that let Java code call Dp- and Color-taking functions. These include padding by sides, rounded corners, the surface colour and a defaults-only clickable. The copies have drifted in naming and signature, and Java callers end up bound to whichever package's copy they import. The settings package should stop keeping its own duplicates and use one shared set instead, so there is a single definition to maintain.

The settings wrappers file defines `padding(modifier, start, top, end, bottom)`, `roundedCorners(size)`, `surface(scheme)` and a `clickable(modifier, onClick)` that only applies the defaults. The control and native-ad utility files have near-identical versions under slightly different names, such as `roundedCornerShape`, `paddingHV`, and a padding that takes a defaults mask. The shared bridge, app/bridge/ComposeCalls, is where these belong. It already holds `padding(modifier, all)`, `size` and `onSurface`. It gains the four-sided and horizontal/vertical padding, `surface`, `clickable(modifier, onClick)`, `roundedCornerShape` and `background`. The four-sided padding drops the defaults mask, because defaulted sides arrive as 0, which is already their default. So I delete the settings copies along with the now-unused `padding` and `RoundedCornerShape` imports. I keep the helpers that are genuinely settings-specific: `black`, `contactFieldColors`, and the clickable with interaction source and indication.

The settings Java callers still need a look. Any call to `roundedCorners` must become `roundedCornerShape`, and imports must point at the bridge instead of app.settings. Otherwise overload resolution could go wrong, or compilation fails. A plain rename would not remove the duplication, which is why I move to one shared source. A test should check that the bridge's padding, rounded shape and surface produce the same Modifier and shape values the old settings versions did.